The doc comment on the share-card gallery test says only that the host can't snapshot a graphics layer under Robolectric. It doesn't say why. A reader can't tell whether the workaround of drawing from the window is still needed, so the comment should state the actual cause.

Today the KDoc on theCardIsSavedToTheGalleryFolder says the host can't snapshot a graphics layer because Compose takes its software path under Robolectric, and so the card is drawn from the window. That is vague, and it is partly misleading. The real failure has two parts. First, nothing ever draws the preview's window, so its layer is never recorded. Second, Compose's Robolectric snapshot path, LayerSnapshotV21, draws the layer, which is a RenderNode on SDK 29 and up, onto a software Canvas, and a software Canvas refuses drawRenderNode. Spelling out both parts tells a future reader under what conditions the window fallback could be dropped.

This is a comment-only edit. I'll expand the existing KDoc into a multi-line block rather than add an inline note, and I'll keep the conclusion, that the card is drawn from the window. The test body and the setupContentProvider call stay untouched, so no behaviour changes and nothing new needs testing.